The wizard screen passes bare numbers to Android APIs, using -1 for the result code and 4 and 0 for the skip button's visibility, and relies on comments to say what they mean. Readers have to decode them. The code should say what it means directly.

When the wizard finishes, the code calls setResult(-1, data.getIntent()) with a comment noting that -1 is Activity.RESULT_OK. In updateButtons, skipButton gets 4 or 0, and a comment explains these are INVISIBLE and VISIBLE. The -1 comment exists only to decode the number, and the visibility comment decodes 4 and 0 but also gives reasons. If a comment and its value ever drifted apart, nothing would catch it. I want to use RESULT_OK, which the activity inherits through FragmentActivity, and View.INVISIBLE and View.VISIBLE. These are the same values, so the behaviour doesn't change. The same cleanup is going into the other screens that still use raw numbers for gravity, snackbar duration, dimension units and span flags.

I'll drop the comment about -1, since the name now says it. I'll keep a shorter visibility comment, because the reasons still matter: INVISIBLE is chosen over GONE to keep the button's space in the layout, and the condition is unchanged, with skip hidden when position <= 0 or forward is disabled. The file refers to View.INVISIBLE, so I need to confirm View is imported; it probably is. There is nothing new to test. Existing checks should still find the result is RESULT_OK and the skip button invisible on the first page.